When a chat message is deleted from its long-press menu, the message list flickers or visibly resets instead of just dropping the removed item. Deleting a message should refresh the list smoothly and keep the remaining messages shown normally.

Both delete paths in IMChatBaseItem do the same three steps. They clean the message through service.cleanChatMessageById using the local message id, remove obj from adapter.getMessageList(), then call notifyDataSetChanged followed right away by notifyDataSetInvalidated. The first call is enough for an adapter-backed list: the data is still valid, there is just one item fewer. Invalidating tells the list view that the data set is no longer available, which probably makes it drop its state and rebuild, and that is likely the flicker and reset after a delete.

My fix is to drop the notifyDataSetInvalidated call in both branches, the switch branch and the if branch, and leave notifyDataSetChanged as the single refresh. I won't swap the order or keep only the invalidate call, because the data is not stale. The "无所选操作" toast and the service cleanup stay as they are. A manual check should delete a message in the middle of a long list and confirm that the item disappears, that the other messages stay in place, and that no reset to a blank or top position happens.